When the external video player isn't installed and a fallback Runnable is passed to startNLPlayer, nothing happens at all. The video silently fails to play. Callers pass that Runnable expecting a fallback, such as the in-app player, so it should run instead. The install prompt should still be skipped.

Right now startNLPlayer takes a Runnable `run`. If the external player is missing, the else branch checks `run != null` and simply returns. The Javadoc says the same thing: with a non-null run, return without prompting to install. But callers that supply a Runnable mean it as "do this instead". Swallowing it leaves the user tapping a video and getting no response. The fix is to call run.run() inside that branch before returning, and to update the Javadoc to say the Runnable runs (for example, switching to the app's own player) and then the method returns without an install prompt. The null case keeps its current path.

I'm not running it on the UI thread explicitly, because the caller supplied it, and startNLPlayer probably runs on the main thread already. That still needs a look. The surrounding try/catch means an exception thrown by run gets logged through Tools.printStackTrace rather than propagated. A test should check three things with the player absent: a non-null run is invoked exactly once, no install prompt appears, and a null run still leads to the install prompt.